TripStartLocation stores the smoothed speed in a field named heading. That name suggests a compass direction, and OverSpeedingDetector and the other readers have needed comments to explain that it holds m/s. The field should be named for what it holds, so the speed checks read correctly and nobody mistakes it for a bearing.

TripStartLocation has a public double heading, defaulting to -1.0, and it holds a speed. GpsSmoother and SpeedSmoother write the smoothed speed into it. OverSpeedingDetector compares it against 33.52083333333333 m/s (75 mph) and adds it to the window's speeds. ActiveTrip, GpsUtils, SpeedLimitQueryPointGenerator and NoPowerSpeedListener pass it to setEstimatedSpeed, and SpeedComparator sorts by it. In OverSpeedingDetector the second sentence of the comment on processSegment exists to explain that heading is really speed. That is a naming problem, not a logic bug. I'll rename the field to estimatedSpeed to match the builder's setEstimatedSpeed. I'm not adding an accessor or a second field, because every other access is direct field use and a plain rename keeps that consistent.

Because the field is public, every reader and writer has to change together, or the build breaks. That covers the detector, both smoothers, the comparator, the GPS builders and the javadocs that mention heading, including the -1 sentinel note on TripStartLocation. The -1.0 default, the threshold and the comparisons stay exactly as they are. The existing tests should still pass unchanged. One worth having keeps a point just above the threshold opening a speeding window, and checks that the 99th-percentile speed still comes from the sorted estimatedSpeed values.